The settings screen's logout button is still positioned by an old EditText helper from the xp package, which is meant for input fields, not a plain text button. The logout button's bottom spacing should come from the shared view helper the other screens are moving to, so all screens follow one approach.

Right now SettingActivity calls EditTextUtils.applyStyle(binding.tvLogout, this) to adjust the logout label. That is an input-field helper applied to a plain TextView, and the edit-profile screen is being moved away from a similar EditTextUtils call, its keepAboveKeyboard on saveFl, toward setBottomMarginDp from ui.view2. I'll do the same here. I'll swap the xp.EditTextUtils import for ui.view2.setBottomMarginDp and call binding.tvLogout.setBottomMarginDp(this) as an extension function. That keeps the call site short and matches the pattern used elsewhere, instead of keeping a second helper object around.

I'm not sure applyStyle only set a margin. If it also styled the text, that styling goes away, so the layout should be checked. I should also see whether anything else still imports xp.EditTextUtils before I drop it. The version label code stays as it is. A quick visual check should confirm the logout button's bottom spacing on a few screen sizes.